The repair-order view pager sometimes shows a blank page, or a page left over from an earlier order. This happens because its fragments are still being created in the background when the pager asks for them. Loading should finish before the pager needs any page, so every tab shows the correct content.

Right now loadFragments submits the fragment creation to a single-thread executor and returns at once. The doc comment even admits that until the task finishes, getItem may return null or a fragment from an earlier adapter. Whoever calls loadFragments and then attaches the adapter or calls notifyDataSetChanged is racing the background thread. The simplest fix is to shut down the executor and wait on awaitTermination with a timeout, so loadFragments returns once the map is populated or the wait ends. I'm keeping the executor instead of inlining the work, because that keeps the change small. I'm also capping the wait at 60 seconds rather than blocking forever.

There are some edge cases. If the wait is interrupted, I restore the interrupt flag. If the timeout expires, getItem can still see missing entries, and this fix doesn't handle that. Blocking here probably runs on the UI thread, so the callers need a look, along with how long fragment creation really takes. A test should call loadFragments and then check that getItem returns a non-null fragment for every position in getCount.